The weather settings code that builds the JSON payload for the companion device (and its siblings in the hourly, daily, index and message filters, the locations mapper and the settings view model) calls one-letter methods such as `b()` and `c(...)` on the reactive values returned by `WXUSetting`. These names are unclear and do not match the standard RxJava 3 API the project should build against. Every setting read should use RxJava's own method names, so the code compiles against the real library and reads plainly. The values sent for each setting key must not change.

In this filter, each setting except the last selected location, which comes from `WXUSetting.get().getLastSelectLocation()`, comes from `WXUSetting.get().getRxValue(key)`. The result is then waited on synchronously through a method called `b()`. For `INITIAL_CP_TYPE` there is also a `c(String.class)` before the wait. The results fill the JSON keys: `SETTING_TEMP_SCALE`, the auto-refresh keys, `SETTING_CURRENT_LOCATION_ERROR`, `SETTING_NOTIFICATION_SET_TIME` and others. `SETTING_LOCATION_ON` reads `LOCATION_SERVICES` a second time, casts it to `Integer`, and reduces it to 1 or 0. The one-letter names are unclear. From how they are used, `b()` behaves like a blocking get and `c(...)` like a type cast. The settings view model also uses `t`, `h`, `j` and `w` together with an import of `rk.a_2`, and these map onto `observeOn`, `doOnError`, `doOnSuccess` and `subscribe` with the Android main-thread scheduler.

The fix is a rename to the standard RxJava 3 methods: `blockingGet()` in place of `b()` and `cast(String.class)` in place of `c(String.class)`. The returned object is probably a `Single`, since it supports `blockingGet`, `cast`, `doOnSuccess` and `observeOn`. I considered adding a synchronous helper on `WXUSetting`, or caching reads such as `LOCATION_SERVICES` the way `cpType` is cached. I am not doing either. A helper would change a shared API just to hide a rename. Restructuring the reads would mix a behaviour question into what should be a mechanical, reviewable edit. So every call site keeps its current shape: same keys, same casts, same number of reads.

The edge cases to keep are the existing ones. `cpType` is still read once, so `SETTING_CP_TYPE` (through `convertCpTypePhone2Clock`) and `SETTING_INITIAL_CP_TYPE` come from the same value. The `(Integer)` cast on `LOCATION_SERVICES` still throws if the stored value is not an Integer, as it does today. Only exactly 1 still becomes 1 in `SETTING_LOCATION_ON`. Everything after the `cpType` read stays inside the `JSONException` handler. The same rename has to happen in `WXGSettingMsgFilter`, `WXGHourlyJsonFilter`, `WXGDailyJsonFilter`, `WXGHourlyMsgFilter`, `WXGIndexJsonFilter` and `WXLocationsUIMapper`. `WXACSettingsViewModel` also needs its chained calls and the `rk.a_2` import swapped for `AndroidSchedulers.mainThread()`. Other files probably use the short names too and still need a look, and the build setup needs checking to confirm it pulls in RxJava 3 and RxAndroid.

A test should stub `WXUSetting` with known values and assert that every key in the produced JSON holds the value it held before. In particular, `SETTING_LOCATION_ON` should be 1 only when `LOCATION_SERVICES` is 1 and 0 for values like 0 or 2. `SETTING_CURRENT_LOCATION_ERROR` should carry the raw value, and the two CP type keys should agree.